Throughout the personal module, activities cast `context` to `Context` before handing it to `RouterManager` navigation or `PictureSelector.create`. The casts add noise and each needs an extra `android.content.Context` import. I want these calls to take `context` directly so the code is cleaner, with navigation behaving the same as before.

In `FamilyLookCardActivity` the card lookup callback routes to `/personal/AddOtherCardActivity` or `/personal/AddIdCardActivity` depending on the returned data. In both branches it ends with `.navigation((Context) context)`. That cast is the only reason the file imports `android.content.Context`. The `context` field probably comes from `BaseVBActivity` and is most likely already a `Context` or a subtype of it. Other activities in the module, such as `HousePropertyDetailActivity`, already pass the same field directly to `ToolUtils.ToastUtils`. So the cast is redundant, and dropping it should not change which `navigation` overload is chosen. I still need to check whether `navigation` has overloads where removing the cast could make the call ambiguous or select a different one.

The change is mechanical. I drop the cast in both branches and delete the now-unused import. The same pattern appears in many sibling activities (`HouseRentContractActivity`, `CreateContractStepFourActivity`/`Five`, `AddOtherCardActivity`'s `PictureSelector.create`, and others), so I apply it everywhere at once rather than leaving the code inconsistent. I keep `Context` imports in any file that still uses the type elsewhere. No behaviour changes, so no new test is needed. The main checks are that the module compiles cleanly and that tapping a card still opens the correct add screen with `cardBean` attached.